The device command client exposes methods whose names do not match what they do, and this makes every caller hard to read. `sendTokenCheck` is really a reachability ping. `toJson` returns the last response. `getName` returns the last error message. `sendCommand` sets the country. `requestHotSpotInt` sets the power-line frequency. `requestIp` joins a Wi-Fi network. `resetHotSpot` finishes the connection. `checkHotSpot` requests the network list. I want these methods named for what they actually do, with all callers updated and behaviour left exactly as it is. Readers of the live-check, Wi-Fi connect and device-info tasks are currently misled about what each call does.

The live-check task calls `sendTokenCheck` first to see whether the unit answers at the hotspot address. The comment on that method says any "ok" or "fail" reply counts as success, so it is a liveness probe, not a token check. The task then reads the parsed reply through `toJson`, which simply returns the stored `response` field. That field is not a serialisation of the client. Error strings come back through `getName`, which returns `errorMessage`. Every one of these names makes the reader guess wrong at the call site.

I am treating this as a pure rename, not a restructure. The bodies stay as they are. For example, the block that checks `status` and then reads `device_id`, `serial_number` and `version` still fetches the response on each read. Storing it in a local would be tidier, but it mixes a behavioural question (the same object on every read?) into what should be a mechanical change. `toJson` and `getName` carry `@Override`, so they come from the communication interface. That interface has to be renamed in step with the class, or the build breaks. Any other implementer of the interface will probably need the same rename too, and I still need to look for them.

The full mapping is: `sendTokenCheck` to `ping`, `toJson` to `getResponse`, and `getName` to `getError`. `sendCommand` becomes `setCountry`, because it builds the country payload. `requestHotSpotInt` becomes `setPowerLineFrequency`, since it is fed `getPowerLineFreq()`. `requestIp` becomes `connectToWifi`, `resetHotSpot` becomes `finishConnection`, and `checkHotSpot` becomes `requestNetworkList`. The client already has a method that returns `error` right above the frequency setter. I need to make sure that `getError` does not collide with an existing method of that name with the same signature. If it does, one of the two names has to differ.

The edge cases stay as they are. In the live check, the `setCountry` result is still ignored, and only a failed frequency call turns "OK" into the client's error string. When the ping or the token request fails, the task still returns the error message. Wi-Fi connect still compares the error against "password error" and "timeout", and still calls `finishConnection` only when the join returned non-null and the status was ok. Device info still returns the error string on failure. `requestNetworkList` is not called in this file, so its callers elsewhere need updating, and I will search the project for every old name, including reflective or string-based uses.

Tests should pin down that the renamed methods return the same values as before. `getResponse` should return the last parsed reply and `getError` the last error message. `ping` should be true for both "ok" and "fail" replies. The live-check task should still produce "OK", "GeneralError", or the client's error string under the same conditions.